The DoorWrapper insert and update methods in HolidayDao and the other wrapper classes build local lists of newly generated primary keys that are never read again. Each list costs an allocation and a write per entity, and it makes readers wonder what the list is for. The dead collections should go. Key assignment, timestamping and delegation to the wrapped DAO must behave exactly as they do now.

In HolidayDao_DoorWrapper, insertListAsync and insertList each create `_doorWrapperAutoIncMap`. For every entity whose holUid is 0, they ask the primary key manager for the next id (table 99) and append that id to the list. updateListAsync also declares the list but never touches it. In the lines that follow, nothing reads the list or returns it. So I can drop the declaration and the appends. The uid assignment stays in place, holLct is still set per entity through systemTimeInMillis(), and the call to the wrapped DAO is unchanged.

I could instead make use of the lists, for example by returning the generated keys. That would change method signatures that the interface defines, so plain removal is the better option. The same pattern appears in the other wrapper classes under names like pkUids, _generatedPks, _newPks and _uidListForNullCheck. There I can also fold the temporary `_newPk` variable into a direct assignment. Any remaining wrappers probably still need a sweep. For tests, I want to confirm that entities with uid 0 get fresh ids, that nonzero uids are kept, that every entity gets a timestamp, and that an empty list still reaches the DAO.